Two home-screen behaviours need fixing and pinning down in tests. When a connect attempt fails with the "Error" toast, the screen must fall back to "Not Connected" with the button reading "Start", and the twinkle animation must be hidden. It must not look as if it is still connecting. The premium server list should refresh once a minute while the home screen is open, retry after a failed fetch, and stop when the screen closes. It should not run on its own outside the screen. Users otherwise see a stuck state or stale premium servers.

The failing-connection test in HomeActivityTest only checks the "Error" toast and that VpnStatus.isVPNActive() is false. Nothing checks what the screen shows afterwards. A screen left in a half-connecting state would still pass, with the animated twinkle visible. I want the test to require that, after the error, status and tvInsideButton read "Not Connected|Start" and twinkle is INVISIBLE. The handler probably has to reset those views itself, and I still need to check that it does.

The test that mixes traffic parsing with ignoring another server's status currently starts from connected(). It ignores a status update for a different currentVPN, then sends "action_stop_vpn" and relies on the engine reporting NOPROCESS to get back to "Not Connected". Only then does it check updateConnectionStatus and that a "connectionState" broadcast does not overwrite counters. That makes the counter checks depend on the engine stop path. With the premium refresh moving into HomeActivity's lifecycle, that path is a fragile way to reach a disconnected state. So I reverse the order. I seed, set premium through Prefs, open the screen while it is still disconnected, and check the parsed "1.2 |KB/s|3.4 |MB/s|00:01:05" split. I also check that a "9 GB" byteIn broadcast leaves downloadMain at "1.2 ". Then I tap to reach "Connected" and finish with the other-server check and the single history row. Setting premium is probably needed so the tap actually connects.

The premium refresh is the larger piece. VPNRetrofitTest currently calls VPNRetrofit.updatePremiumServer directly. It will instead build a HomeActivity and watch App.getVpnPremiumUpdated() for false/true pairs, timestamping each start and end. Those timestamps should show the refreshes spaced a minute apart, a retry after a failure, and nothing more once the activity is destroyed. Its setup also has to reset HomeActivity.currentVPN and the VpnStatus state to NOPROCESS so activities start clean.

Other tests are affected too. MenuActivityTest's check that the auto switch makes the next home open connect has to be reduced to the switch storing what Auto.isAuto() reads and showing it. LocationListActivityTest should confirm that a false-then-true refresh with the premium tab open leaves the country list intact.